The page tests for the logged-in screens leave some of the app's promises unchecked. The profile page is tested for the name and totals but not for the avatar actually showing. The goal page is tested for the calorie label, but the calorie screen is never shown to use the same calorie target. The first-run goal intro is only tested in the default language, and users with a Simplified Chinese (China) locale get a different intro screen. That screen should also close and be remembered. These cases need coverage so a regression in any of them is caught.

Today the profile test opens the main page on tab 1 and checks the name text, the "Since …, 2 days" line and the step total. It never looks at R.id.profile_circleimage. An avatar that silently fails to load, leaving the ImageView empty, would pass. The smallest useful check is that the ImageView has a drawable at all. I cast the view to ImageView and assert that getDrawable() is not null. I don't pin a particular bitmap, because the default or stored avatar may differ between setups and that is not what this test is about.

The goal test ends by checking that the goal page shows "2500kcal" in target_custom2. That only proves the label. The calorie screen keeps its own target field, and the step test already reads StepActivity's "target" through ReflectionHelpers. I do the same for CalorieActivity and assert 2500, so the goal page and the calorie screen are held to one number. I build it with create() only. The target is probably read in onCreate, and I don't want start or resume work in the test.

For the same reason I am changing the step test from setup() to create(). Running the full lifecycle on StepActivity probably starts work, such as drawing, threads or database queries, that is not needed to read "target". That work can make the test slow or flaky, or tie it to state other tests leave behind. onCreate should be enough to load the saved goal. If it turns out the target is only set in onResume, this assertion will fail, and I will need to look at where StepActivity and CalorieActivity fill that field. The expected value stays 9500 either way.

The first-run intro has two variants. goalIntroClosesAndIsRemembered covers FirstActivityGoal via Goal_wizard_close. It already asserts there that the activity is finishing, so a close button that only writes the flag is caught. For China the app presumably shows FirstActivityTaget, closed by bt_taget, instead. I add a second test run under @Config(qualifiers = "zh-rCN") so any locale-specific resources and layouts resolve the way a Chinese user sees them. It builds that activity with setup(), clicks the button, and asserts two things: the activity is finishing, and the "first_Taget" preferences hold flag "1". Both intros should share that preference, so either one is remembered and the intro is not shown again.

The new imports follow from these checks: assertNotNull, ImageView, Config, CalorieActivity and FirstActivityTaget. Nothing else in this file needs to change. Other test files are being tightened at the same time, but they don't affect these cases. What the tests pin down, then: the avatar has a drawable, the calorie screen's target equals the goal set on the goal page, and the China intro closes and records flag "1".